The comment above the iOS sizing in FireButton says the sizes are divided by the camera's "m", which is garbled and tells a reader nothing. It should name what the values are actually divided by, so that the sizing logic can be understood without guessing.

In FireButton the constructor sets the up and over drawables. Then, on iOS, it sets the height to 30 and the width to 210, each divided by game.getCamera().zoom. The comment above this says the division is by the camera's "m", a truncated word that does not match the code. The division is plainly by zoom, so I will correct the comment to say "zoom". This is a comment-only fix and behaviour stays the same.

StrongpointButton has the same truncated "m" in its matching iOS sizing comment. It also has one in the marker-position comment, where the centered offset is divided by getCamera().zoom, so I fix those in the same pass. ExitMapButton.canPass has a similarly cut-off comment ending in "c.", which should say the direction comes from offset.z. No test is needed because nothing executable changes. A quick search for other comments truncated the same way is probably worthwhile.